The utility class still points at helpers that the project is moving away from. The failure in the reflective instance-creation path goes through the old Checks.fail. The blocking-with-context helper looks up the dispatcher, the current event loop and the fallback default dispatcher through the older RxFunctions, Dispatchers2 and currentEventLoop entry points. These should use the project's current context-key, event-loop and scheduler APIs instead. Nothing about behaviour should change: the same failure message, the same dispatcher fallback and the same event-loop choice.

Today, when the reflective instantiation path reaches a non-public constructor, it calls Checks.fail with "Cannot create an instance of " plus the formatted class. It returns null if that call returns. runBlockingWithContext binds the context with RxFunctions.DISPATCHER_KEY to find a Dispatcher. When there is none, it takes the thread's event loop from ThreadLocalEventLoop.currentEventLoop(), combines that with the context, and composes Dispatchers2.DEFAULT when no dispatcher key is bound. When there is a dispatcher, it reads the event loop straight from the thread local. Other code in the project is moving onto a consolidated set of helpers. Checks now appears to serve as the checkState replacement in the fragments, and errors are routed through BackendRunner. So this class needs to follow the same move.

I swap each reference for its current equivalent and leave the control flow alone. Failure reporting goes to ErrorLogger2.fail, and I keep the comment about the null result. The dispatcher lookup key becomes ContextKeys.INTERCEPTOR, typed as CoroutineContextKey. The empty context's declared type becomes EmptyCoroutineContext. The event loop comes from ThreadLocalEventLoop.current(). The default dispatcher becomes DefaultScheduler.INSTANCE in both branches. I could add thin aliases on the old names instead, but that keeps two paths alive, and direct references are clearer.

I still need to confirm that ContextKeys.INTERCEPTOR is the same key dispatchers register under. If it isn't, bind would return null and every call would take the no-dispatcher branch. I also need to confirm that current() has the same create-if-absent behaviour as currentEventLoop(). A test should pin down two things. A context without a dispatcher should run on a thread-local event loop with the default scheduler composed in. A context with a dispatcher should keep it.